The email login screen has three small defects. First, the email field does not behave like a normal text input, so on some keyboards the email layout or the expected input behaviour does not appear. Second, the green "valid" check icon sits much too far from the field's right edge, because its end margin is scaled twice. Third, when guest login is the only login type available, the third-party login area is shown only if guest is hidden and device login is disabled. It should be shown if either condition holds. Users should get a proper email keyboard, a correctly placed icon, and a usable login bar.

Three separate problems in the EmailLoginView setup. The email EditText is created with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class is not a valid input type, because the class bits end up zero. Keyboards then probably don't treat the field as text at all, and the email layout never shows. The fix is to OR in TYPE_CLASS_TEXT, which is the documented form. I'll leave the single-line and IME_ACTION_SEND settings as they are.

The valid icon's end margin is funSizeAdapter.realSize(funSizeAdapter.realSize(28)). The inner call already converts 28 into a real size, and the outer call scales that result again. On any density other than the base one, the margin drifts. That explains the misplaced check mark. A single realSize(28) matches how the other margins nearby are computed.

The login-type branch is the subtle one. Today, if finalTypes holds exactly one entry and it is KEY_LOGIN_TYPE_GUEST, we only enter the branch when the "isShowGuest" preference is false. Inside it, we only switch to the third-party view when showDeviceLogin is also false. Otherwise the branch does nothing, which is worse than falling through to the else. The guest-disabled-in-prefs case with device login on leaves thirdView and barLoginLayout in whatever state they were in before. The guest-shown but device-login-off case shows the bar even though its only option is unavailable. What's intended is that a lone guest option should be hidden whenever guest is turned off by either source. So the condition becomes isShowGuest false OR showDeviceLogin false. Both branches must always set both views. I'm folding the check into the else-if rather than adding an inner else, so every path assigns visibility explicitly.

Edge cases: an empty finalTypes still takes the first branch unchanged. Lists with more than one type, or a single non-guest type, still show the bar. Tests should cover the four combinations of isShowGuest and showDeviceLogin with a guest-only list. Only both true should leave the bar visible and third-party hidden. A test should also assert the email field's input type includes TYPE_CLASS_TEXT.